The app's login and the password-reset token request send the username, password, client secret and other credentials as query parameters on a GET. That puts them in URLs, where proxies, server logs and caches keep them. Both calls should send the credentials as a form-encoded POST body, leaving the URL without a query string.

Today `UserService.Login` is a `@GET("portal_authentication")` and every argument is a `@Query`. That covers username, password, verify_token, client_id, client_secret, grant_type and both registration fields, so all of it ends up in the request URL. `ResetPassword.generateToken` against `oauth/v2/token` is built the same way. I'll switch both to `@POST` with `@FormUrlEncoded` and turn each `@Query` into a `@Field`. The recovery call already uses form-encoded POST, so this matches it. Callers don't change, because the method signatures and argument order stay the same. The server endpoints probably need to accept POST, and that still needs checking.

For the test, I'll build the Retrofit call through `ServiceManager(Portal.preferences()).getUserService()` and inspect `request()` without running it. It should check that the method is "POST" and that `url().query()` is null. That proves no field leaked into the URL. It also covers the null `registration_id`, which a form body simply leaves out. The existing token-renewal test should still pass with the new transport.